A list built in code with only a Context never gets the paging footer, so its load-more methods fail. Also, after the total count loads, the list can misjudge whether it is on the last page. Both constructors should page the same way, and the last page should be detected correctly.

Today the single-argument constructor calls super(context) and only sets the divider. The footer and other paging setup probably live in the (Context, AttributeSet) constructor, so a list made in code has none of it. I will delegate with this(context, null) and keep the divider afterwards, so the divider still applies. I need to check that the attrs constructor accepts a null AttributeSet. A related constructor elsewhere in the project needs the same fix.

In onTotalLoaded, the line lastPage = gTT < pageSize runs after setTotalNum and overwrites whatever setTotalNum's remainder check decided. A total that is not below pageSize but that setTotalNum marks as last loses that flag. Dropping the override entirely would lose the short-total case. So I reset lastPage to false first, so a value left from an earlier load does not stick. Then I let setTotalNum run and OR in gTT < pageSize. A test should cover three cases: a total below pageSize, a total that setTotalNum alone flags, and a later call with a larger total that must clear the flag. It should also check that a list built in code pages like one inflated from XML.